The language-adding test for the worker CV no longer compiles, because looking up the screen's left, middle and right buttons now yields a nullable result that cannot be clicked directly. It should build again and still fail loudly if a button is missing.

The test opens AddLanguageFragment over the home screen. It clicks btn_left, picks "Anglais" in the sheet, clicks btn_middle and picks "Courant". It waits for both texts to show, clicks btn_right, then waits for navigation to return to the graph's start destination. Each click calls performClick straight on requireView().findViewById<View>(…). Kotlin probably sees that lookup as nullable now, likely through a nullability annotation on the platform method. So the direct call is rejected and the test no longer builds.

The fix I want is a non-null assertion on each of the three lookups. A safe call with ?. would also compile, but a missing button would then skip the click without a sound, and the test would fail later on a confusing timeout in await. An assertion fails right at the missing id. requireViewById would also work, but it may depend on the minimum API level, which still needs a check, so the smallest edit is the assertion. Nothing else in the flow changes. The test still drives the same three buttons and checks the same texts and navigation.